Intent flags in the account SDK are set as raw integers, such as 268468224 in ToVivoAvatarHelper, and a comment has to explain what each one means. Readers should see the named Intent flags directly, with launch behaviour left exactly as it is.

In ToVivoAvatarHelper, the intent that opens the big-avatar screen in com.evmerel.account calls setFlags(268468224). A two-line comment explains that this is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. I want to write that OR of the two Intent constants directly. The value stays the same, so the comment no longer adds anything and goes away. I keep setFlags rather than addFlags because setFlags replaces any flags already on the intent. The intent is freshly built, so the result would probably match either way, but switching would be a behaviour change I don't intend.

The same magic numbers show up elsewhere: 268468224 in AccountInfoSysAppImpl, 335544320 (NEW_TASK | CLEAR_TOP) in FaceVerifyPreCheckRequest and SecurityRouterImpl, 268435456, 1073741824 and 65536 in BBKAccountManager and the login presenters. I'm swapping each for its named constant so the codebase reads consistently. A test only needs to check that the avatar intent's getFlags() still equals 0x10008000.